The kana home offers choice reviews between hiragana, katakana and romaji, but none where the learner hears a kana and picks its written form. Listening is the skill these reviews train least, so the home should offer three listening ways: voice to hiragana, voice to katakana and voice to romaji. Each should show how many kana it has to review and open a review whose question page plays the kana when tapped. Each should also record its own review progress, separate from the written ways. The home's tests should cover a listening review from start to finish.

The home test has one helper-less loop that answers a hiragana-to-katakana review. It waits for "1/2", then for each of right and wrong it reads the pager's current item and gets the kana from the review fragment's reviewList. It finds the pager child whose textQuestion equals kana.hiragana, clicks the option whose text is or is not kana.katakana, and idles the looper. Matching the page by the hiragana works only because that review asks by hiragana. A review that asks by voice shows the same prompt text on every page, so that lookup has nothing kana-specific to match.

The feature itself is a new side for the choice strategy that only ever asks and is never an option. Its question text is a fixed tap-to-play label, and the choice view plays the kana when a voice question is tapped. KanaChoiceStrategy.all() has to skip that side when pairing, or it would produce choices whose options are all the same label. KanaChoiceEnterStrategy needs three new pairs, each with its own review bit (0x8, 0x10, 0x20) and its own tuple lists. KanaFragment needs three new count texts. The tuple's voice lists and the home layout's voice entries also need to exist; I still need to check those.

In the test, I pull the answering into a private answer(right, option) helper rather than copying the loop. It idles the looper first, takes the current review from the fragment, and finds the pager child whose textQuestion equals current.reviewStrategy.getQuestion(current.kana). That makes the lookup follow whatever the strategy asks instead of assuming hiragana. It then clicks the option that matches option(current.kana) when right, or any other option when wrong, and returns the hiragana so the caller can look the kana up in the dao. The existing test becomes a map over true and false with it.katakana as the option, followed by one round of idling before it checks "复习完成". The idling between answers now happens at the start of each call.

One edge case matters. For a voice question every page's prompt is the same label, so when the pager holds the next page too, first() could pick the wrong child. The new test sidesteps this by reviewing a single kana, so there is one page. A future voice test with several kana would need to find the page by position instead. The wrong-answer branch relies on there being at least one option that differs from the answer, which the view provides only when the pool holds a kana with a different option, since it filters out options equal to the correct one.

The new test, aVoiceChoiceReviewAsksByTheVoice, sets startTime and endTime to 1 on あ, which probably makes it due, and opens the home. It taps the voice-to-romaji entry, waits for "1/1", and answers right by romaji. It then checks that the review finishes and that あ's review field has bit 0x20 set. That covers the routing from the home entry to the right strategy and the right bit.

I leave playback out of the assertions. Tapping the question calls KanaVoicePlayer, and testing that would need a fake player. What matters here is that the listening way opens, asks, and records progress under its own bit without touching the written ways' bits.